The coroutine that records the currently selected Bible verse no longer fits the rest of the bible screen. It relies on helper types and calls with unclear names, and it uses model classes and view-model fields that the detail fragment and view model have since renamed. The bible package therefore does not build together.

The coroutine should use the standard Kotlin coroutine and runtime API and the verse, share-model and view-model names the rest of the package now uses. Its behaviour must stay the same: the same null checks, the same favourite verse, and the same title and share text for a selected verse.

Right now SetCurrentVerseDataCoroutine extends e0.p.j.a.h and implements e0.r.b.p. Its three overrides are h, k and r, and the names do not say what they do. From the bodies I can tell them apart. h builds a copy bound to a new completion. k builds a copy and runs r on it at once with the unit value. r does the real work. It checks for a failed result through c0.c.z.a.s0. It reads currentChapterName from the view model and null-checks it. It null-checks the verse's chapter number, verse number, text and chapter id. It then builds a BibleVerse with a leading 0 and the chapter id and stores it in currentVerse. Last, it builds a title and share text, wraps them in a VerseText, and stores that in currentVerseText.

The need comes from the code around this class. The detail fragment now gets its view models through kotlin.Lazy and FragmentViewModelLazyKt. It starts work with kotlinx.coroutines and imports Verse instead of VersesModel. The coroutine is the odd one out. It speaks a different set of runtime types, and it names a model class and view-model fields that no longer match. I map each piece to its standard counterpart. The base class becomes SuspendLambda and the interface Function2. h becomes create, k becomes invoke and r becomes invokeSuspend. The null-check helpers become the matching Intrinsics calls, and the failure check becomes ResultKt.throwOnFailure. Unit.INSTANCE replaces e0.m.a.

I could also turn the whole thing into a plain Kotlin suspend lambda inside the view model. But the fragment imports SetCurrentVerseDataCoroutine by name and probably builds it directly. So I keep the class, its constructor shape and its fields, and only change the types and calls under it. The l.b.c.a.a.w helper is unclear. It probably appends its second and third arguments to the builder and returns the string. I write that out as one explicit append chain ending in toString, so the text is still the reference, then " \n ", then the verse text. For "John", chapter 3, verse 16, the title stays "John 3: 16".

On edge cases, every null check still runs before either view-model field is assigned. A missing book name, chapter number, verse number, text or chapter id fails early and leaves the earlier verse and share data in place. The expression-value message changes from "currentChapterName.value!!" to "bookName.value!!" to match the field it reads. The BibleVerse argument order stays the same: 0, chapter id, book, chapter, verse, text. invoke still ignores its first argument and returns Unit.

Other code has to line up with this. BibleViewModel needs a bookName holder with getValue, a verse field of type BibleVerse, and a selectedBook field of type ShareModel. ShareModel needs a two-string constructor for title and text. Verse needs chapterNum, verseNum, verseText and chapterId. The fragment's call that builds this coroutine still needs a look to confirm it passes a Continuation. The new versePosition and bibleDetailsRV helpers beside ScrollToHighlightLambda point the same way, mapping older names onto the current view model and binding.

A test should run invokeSuspend with Unit on a view model whose bookName is "John" and a verse with chapter 3, verse 16, some text and a chapter id. It should check that verse holds a BibleVerse with 0 first and the chapter id second. It should check that selectedBook's title is "John 3: 16" and its text is "John 3: 16 \n " followed by the verse text. A second case should leave one verse field null and check that it throws with both fields untouched. A third should check that invoke returns Unit.INSTANCE.